The QR flow's main destination calls `onReplaceFragment` straight from the composable body. It therefore fires again on every recomposition, not once per navigation. Replacing the hosting fragment should happen once each time the destination is reached, the same way in the QR, code word, polls, special offer and number flows.

In `QrMainContent`, the main destination's `composable` block calls `onReplaceFragment()` directly. The existing comment admits this runs on every recomposition and that the callback has to tolerate repeated calls. A fragment replacement is a side effect, and it does not belong in composition. Every recomposition of that entry can trigger another replacement. The sibling flows (`CodeWordMainContent`, `PollsMainContent`, `SpecialOfferMainContent`, `NumberMainContent`) have the same pattern and need the same fix.

I'll wrap the call in `LaunchedEffect(Unit)` and add the import. The effect then runs once when the entry enters composition and is not rerun on recomposition. Using `Unit` as the key fits because nothing should restart it. If the entry leaves composition and is navigated to again, it fires again, which is what we want. `DisposableEffect` or `SideEffect` would either add cleanup we don't need or still run after every composition. The comment about tolerating repeated calls should be updated. A test should navigate to the destination, force recompositions, and check that the callback runs exactly once per visit.